The class named GameLoop runs no game loop. It only stores the update URL and context and offers optional or forced updates. The misleading name, along with gameLoop and gameThread in MainActivity, makes the update flow hard to follow. Renaming them to describe what they actually do would fix this.

Today UpdateDialog's background download opens an HttpURLConnection on GameLoop.updateUrl, and its class comment says the same. GameLoop holds only static context and updateUrl plus an UpdateDialog, and it offers promptUpdate and promptForcedUpdate. GameMessageHandler writes the URL into it and chooses which prompt to call. The thread MainActivity starts runs the update check once. The name "GameLoop" says none of this. I want a pure rename to UpdateManager with no change in behaviour. That is clearer than adding a wrapper or keeping the old name under a comment, because the class has no other job.

The rename has to reach every reference. In UpdateDialog that is the URL read in run() and the Javadoc. In GameMessageHandler it covers the local variable, the static context, the URL assignment and the prompt calls. In MainActivity it covers the import, the field, and gameThread, which becomes updateThread. The Chinese comment there also becomes "update thread". Behaviour stays the same: the URL is still stored when it is non-empty, even if the offered version is not newer. MainActivityTest should check that updateThread has left the NEW state after setup.